The appointment search screen builds its result rows with local names that say little about what they hold. There are layout parameters called llp_3total_n, llp_4check_n, llp_3total_w, llp_2side and llp_1color, views called tvdt, tval, tcNote, vcolor, rowTV and rowCB, strings called aDate, aTime, aNote and duration_s, and loop variables called un. Anyone who touches row layout has to decode them first.

Rename them so each name says what it is. The screen's behaviour, layout and output must stay exactly as they are. The wording should also match the naming used on the sibling servant search screen.

Today loadAppointments(long selectedUserId) creates five LayoutParams objects. One is a wrap-content, match-parent text cell with centred gravity. One is a fixed-height params for the checkbox container row, another a match-parent params for the data row, another a one-pixel-wide checkbox slot, and the last is the colour swatch sized at 60% and 80% of appointment_item_btn_minHeight. It then walks the cursor. For each appointment it builds a date-and-time TextView, a duration TextView, a colour View, a note TextView cut to 100 characters, and an AppointmentRowView with a CheckBox. The rows are posted through the handler. The names carry almost none of this, and llp_3total_n versus llp_3total_w reads like a typo rather than "text cell" versus "data row".

The parameter name selectedUserId is the worst case. The class also has a selectedUserId field, and the onActivityResult code reads it as a fallback when it sets customerId. Reusing the field's name for the method parameter shadows the field inside loadAppointments. A reader cannot tell whether the selection args use the field or the argument. Renaming the parameter to userId removes that doubt, and the query keeps binding exactly the value that was passed in.

I want the names to be the same ones the servant search screen is getting: textCellParams, checkRowParams and dataRowParams. Each of the other objects then takes its role as its name. The params become checkBoxParams and swatchParams. The views become tvDate, tvDuration, tvNote, colorView, rowView and rowCheckBox. The strings become date, time, note and durationText, and the int total_duration becomes duration. Each map-entry loop variable becomes entry, and the loop over name values uses name. I am not extracting helpers or removing the repeated setTextAppearance branches. That would mix a structural change into a rename and make it harder to check as behaviour-neutral.

Things to watch. The new local name date must not collide with anything in scope, and time must still be the value handed to RowClickListener. Renaming the loop variable in onActivityResult to entry also means updating the trailing comment that repeats the loop header. The comment above the row construction that mentions rowTV has to say rowView, so it still matches the code. Inside the loop I need to check that duration does not shadow a field the method relies on. The existing comments about 135 minutes giving 2 hours and 15 minutes stay correct, and so does the one-pixel checkbox note.

Nothing outside this method and the three name loops should change. The handler post order, the runnables' arguments and the selection args keep the same values under new names. Callers of loadAppointments pass a long by position, so the parameter rename does not touch them. Still, a compile across the project is the real check, since any missed occurrence becomes an unresolved symbol.

For tests, the useful pins are behavioural. For a given user id the search yields the same rows as before, excluding appointments in the APPOINTMENT_STATE_IN_CACHE state. A row shows the date and time text, a duration of 135 renders the hours and minutes parts, and 0 renders empty text. A note longer than 100 characters is cut and given "...". Clicking a row still passes year, month, day and the formatted time. Matching a typed customer name still picks the first entry in map order, and with no match it falls back to the selectedUserId field.